The Poland radar link fetcher shows garbled Polish text in its toasts. Where ą, ł, ę, ć, ź and similar letters belong, users see replacement characters, both in the "radar maps are up to date" message and in the download-failure message. The messages should show proper Polish characters, so the app reads correctly.

In PobieraczLinkowPolski two Toast literals are broken. The first is the notice that radar maps are current, shown in the else branch before the existing bitmaps are reused. The second is the message shown when links cannot be fetched. Each Polish diacritic in them became \ufffd, probably because the source was saved in the wrong encoding at some point. The fix is to write the strings with their real characters: "Mapy radarowe są aktualne" and "Nie udało się pobrać danych. Sprawdź połączenie sieciowe." I could use \u escapes instead, but plain UTF-8 literals are more readable, as long as the build compiles sources as UTF-8. That setting still needs a check.

Other fetchers probably have the same corruption and should get the same fix. The texts must stay exact, because the Polish test compares the toasts word for word. The Europa failure message differs from the Polish one and ends without a period, so I keep that difference.

The test should check three cases. Pressing Polska again with no new frame shows the "up to date" toast and keeps the same bitmaps. A new frame replaces only the oldest bitmap. With no connection, the failure toast appears and the held bitmaps stay as they were.